The shared helper class `androidx.emoji2.text.h_2` has single-letter members such as `k`, `f` and `a`. Call sites like mode 7 in `DispatchTaskLibraryModes` don't say what they do. The class and its members should get descriptive names so callers read clearly. Behaviour must not change.

Mode 7 in `DispatchTaskLibraryModes.run` calls `h_2.k(first)` and then throws `NullPointerException` unconditionally. The comment above it already says the path always ends in a NullPointerException. The helper's code shows `k` only wraps `java.util.Objects.requireNonNull`. So naming the class `TextAndSchemaHelper` and the method `requireNonNull` puts the intent at the call site without changing what runs. I keep this a pure rename. Inlining `Objects.requireNonNull` here is an option, but every caller across the project would have to be edited differently, and the shared helper would stay cryptic anyway.

The rename has to reach every user at once, or the build breaks. That includes the `concat` overloads that replace `e` and `f`, `scaleAbout`, `bundleOf`, `addListFieldThenGet`, `newBuilder`, the imports in many fragments and activities, and mode 9 in `TaskRunnableLibraryModes`. Callers that aren't visible yet still need a check. A test should confirm mode 7 still throws `NullPointerException` for both null and non-null `first`.